The dialog-cancel listener that disposes a running task refers to the Kotlin runtime and RxJava through short, unclear names such as l.u.c.j_2, l.u.b.b and k.a.y.b. Nobody can tell which library types or calls these are. It should use the real library names, matching the other dialog listeners and async helpers, so the code is readable and builds against those libraries.

Today the class extends j_2 and implements l.u.b.b. It holds a k.a.y.b, overrides a(Object), and returns l.n_2.a. Its behaviour is clear enough. A null dialog goes through a check call with "it" and then throw null. Otherwise the held disposable, when non-null, is disposed via a(). The problem is that every name hides which type it is. Going by the constructor, the super(1) arity and the return value, these are probably Kotlin's Lambda, Function1, Intrinsics and Unit, and RxJava's CompositeDisposable. I name those types directly and rename the override to invoke so it really implements Function1. I am not adding a wrapper or alias layer, because that would keep the names unclear.

The same renaming has to be applied consistently elsewhere. That covers DisposeOnDialogDismiss, the Ignore, ClearHistory and DeleteFavorite listeners, and AsyncDb, which builds the CompositeDisposable and the Scheduler. Otherwise the types won't line up. A test should pin down three things. Invoking with a dialog disposes the CompositeDisposable. A null disposable is a no-op that still returns Unit.INSTANCE. A null dialog throws.